The parameter names in the service base class's subclass-facing API are misleading. The abstract client register/unregister callbacks name their argument "socket", though it is a registered client, and the message-sending helpers name the message code "msg", which reads like a whole Message object rather than its integer "what" code. Subclass authors reading these signatures get confused. Rename the parameters so they match what is actually passed and follow Android's Message naming. Behavior stays exactly the same.

XBaseService keeps a list, mClients, of client messengers. It sends each one a Message through three sendMessageToActivity overloads. Each overload walks the list backwards and drops a client when send throws RemoteException. Subclasses also implement onClientRegister and onClientUnregister, which take an Object. Today that argument is named "socket" and the integer message code is named "msg". Both names are wrong. The object is a registered client, not a socket. The integer is what ends up in Message.what, which the bodies show directly in m.what = msg and Message.obtain(null, msg, arg1, arg2). Calling it "msg" next to a local Message m invites mistakes.

This is a pure rename. I rename "socket" to "client" and "msg" to "what" in the declarations and in the matching uses inside each body. Java parameter names are not part of the signature, so subclasses that override the abstract methods still compile whatever names they use. Callers pass arguments by position, so they are unaffected too. I could also rename the methods themselves, say to sendMessageToClients, but that would break every subclass and caller, and it goes beyond fixing the misleading names. I'm not doing that here. The backward iteration, the one-Message-per-client rule and the handling of dead clients stay exactly as they are.

There is no runtime edge case, because behavior doesn't change. What matters is being consistent. Every use of the old parameter inside each overload has to move to the new name, or the code won't compile. I'd also like subclasses to adopt "client" in their overrides for clarity, though that is optional and those files still need a look. A plain compile of the module is the main check. Any existing test that a registered client receives a Message with the given what, arg1, arg2, obj and data should keep passing unchanged.